When a PIM credit purchase is already pending (response code 187), the screen shows the payment's status but still offers to start a new payment. The user should see the pending payment's state with the start-payment option turned off, so they can only complete or cancel it.

Right now 187 falls through with 185 and 192 in the response switch. They all call setLayout(1), showLayout() and cargarEstado((ResponseWS) response), and nothing changes the start-payment state. So after a 187 the user sees the existing payment's state, but the button for starting a payment is left as it was. That invites a second attempt while one is still open. Adding the extra calls to the shared block would also change 185 and 192, which is not wanted. So I am giving 187 its own case: the same three calls, then setIniciarPago(false) and habilitarIniciarPago() so the controls match the "pending" state.

The ResponseWS cast stays, since 187 also returns status data. While moving 187 I need to keep the break after 194, so 194 does not run into the new block. I still need to check that habilitarIniciarPago actually reads the flag set by setIniciarPago and does not reset it. A test should give the activity a 187 response and check that the status loads and that starting a payment is disabled. It should also check that 185 and 192 still leave that option alone.